ChoiceDialog's private helpers occupy the names ItemClickListener and DismissListener. Holder and popup code expects those names to be general callbacks: item clicks that receive the holder and clicked view, and a no-argument popup-hide notice. The package needs both, without name clashes.

Today ItemClickListener is a final AdapterView.OnItemClickListener tied to ChoiceDialog. In single-choice mode it reports the ListView's checked positions through ChoiceDialog.notifyListener and then dismisses the dialog. DismissListener is likewise a DialogInterface.OnDismissListener that nulls outer.dialog and ChoiceDialog.current. Other code wants these names as general callback contracts: onItemClick(ItemViewHolder, View), and an onDismiss() called just before a popup hides. The dialog-bound classes block that.

I am turning both names into small public interfaces. The dialog behaviour moves unchanged into dialog-specific classes, ChoiceItemClickListener and ChoiceDismissListener, and ChoiceDialog's setup is updated to construct them. Renaming the call sites is cheaper than inventing new interface names everywhere they are consumed. The same clash problem drives the other renames in the package, such as the two DismissClickListener classes. Tests should pin down that a single-choice tap still notifies with the checked positions and dismisses, and that dismissal still clears both references.